The generated serializer for the tutorial catalog talks directly to the serialization library's composite decoder and encoder types. The sibling serializers (step conditions, step definitions, the pending-tour marker) are moving onto the project's own structure reader/writer layer, and the catalog should do the same so that element reads and writes all go through one place. Behaviour must not change: the schema version and tour list still round-trip, default values are still left out unless the format asks for them, and a repeated tours field still merges as it does now.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the raw `CompositeDecoder`. It loops on the element index until it gets -1, reads index 0 with `decodeIntElement` and index 1 with `decodeSerializableElement`, and passes the earlier `tours` value back in. Unknown indices go to `ErrorFactory.unknownField`. `serialize` gets a `CompositeEncoder` and writes `schemaVersion` only if the format wants defaults or the value is not 1. It writes `tours` only if defaults are wanted or the list is not equal to `EmptyListHolder.INSTANCE`, and then it calls `endStructure`.

What is needed is a change of layer, not of logic. I wrap the result of `beginStructure` at the call site with the project's structure decoder and encoder, and I swap the two library imports for the project ones. I leave the `Decoder` and `Encoder` parameters alone because the `KSerializer` contract fixes them. Wrapping the returned composite is the smallest change that keeps that contract, and it matches what the other serializers in this group do. The wrapper's element methods have shorter names: `decodeInt`, `decodeSerializable`, `encodeSerializable`. `shouldEncodeElementDefault` and `endStructure` are called the same way on the wrapped encoder.

The trap is `encodeInt`, which takes the index first, then the value, then the descriptor. The old call put the descriptor first. Both the index and `schemaVersion` are ints, so if I get the order wrong it still compiles and quietly writes the version under the wrong element. I have to check that call with care. The comment about a repeated tours field depends on the wrapper's `decodeSerializable` still passing the previous value through, so I keep passing `tours` as the last argument. The serialize comment says a catalog with version 1 and no tours writes no keys and decodes back to an equal object. The guard conditions stay as they are, so that should still hold.

Other serializers are being moved the same way, and any left still need a look so none of them keeps the library types. Tests should cover four things. A catalog with a non-default version and some tours should round-trip with the version at element 0. A default catalog should encode to no keys and decode back equal. Asking the format for defaults should emit both fields. A duplicated tours key should behave as it does today.